In the personal homepage screen, the follow and unfollow request methods each declare a local string that holds only an empty body and is used once. Tidy these two methods so the empty request body is passed straight to the post call. Behaviour must stay the same.

Today followMember and unfollowMember each build the endpoint URL from memberId and declare a local String json set to "". That variable is then handed to HttpClient.post along with the callback. The local adds nothing, because it is never built up or reused. It only makes a reader wonder whether a payload was meant to go there. I'll pass the empty string literal straight into HttpClient.post in both methods.

The request is unchanged: same URL, same empty body, same anonymous HttpCallback whose onError logs the message. I'm not creating a shared constant or helper for the empty body. There are only two call sites, and the literal says clearly that the endpoint takes no payload. No other code depends on these locals, so nothing else has to change. A test, if one exists, should check that follow and unfollow still POST an empty body to the member's /follow and /unfollow URLs.